The text dump of reference parameters (axis label, point count, sweep width, spectrometer frequency, first-point offset) prints decimals in the JVM's default locale. On machines set to a European locale, the separator comes out as a comma instead of a point, so the output is inconsistent. Anything that reads this text back may then fail. The output should always use a point as the decimal separator, whatever the user's locale, in both RefParams classes.

Right now the per-axis loop builds each line with String.format(frmt, label, sz, sw, sf, firstPoint). The format string holds %9.2f and %9.3f fields, and String.format without a locale uses the default one. Under a locale such as German, 1234.56 renders as "1234,56". The existing comment even admits the separator can be a comma. The format is a fixed-column text block that ends with "PPM    0.00", so it reads like a machine-oriented parameter listing rather than something for humans. It should not vary by locale.

The smallest fix is to pass Locale.ROOT as the first argument to String.format and import java.util.Locale. I'll also update the comment to say the separator is always a point. I'm not changing the default locale globally, since that would affect unrelated output. Another RefParams class with the same String.format call needs the identical change. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, build the string for a known set of axes, and assert the numbers contain points and no commas. It should then restore the default locale afterwards.